The chat screen's view model no longer builds against the current message-item and push-notification types. The message item no longer accepts null for its unused string fields. The push notification now hands out its doctor info and doctor content only through getter functions. I want the chat view model to build again, with sending, receiving and the remaining-count update behaving exactly as before.

Right now, when `BaseChatVm` builds an outgoing `ChatAdapter.MessageItem`, it passes `null` for four slots that have no value for a plain message. The incoming builder passes `null` for three. `onMessageEventNotification` and `processEventMessage` read `event.doctorInfo` and `event.doctorContent` as properties. Both forms stopped compiling once those types changed. The item's string fields are probably non-null now, and the notification exposes `getDoctorInfo()` and `getDoctorContent()` as plain functions, so property syntax no longer resolves. Some neighbouring call sites follow the same pattern: `isTelInfoPage()`, `setSelect(...)`, and a layout id provided through a function. I'll fix the callers to match rather than loosen the item's types back to nullable. That keeps the model strict, which fits how the other screens are being adjusted.

For the empty fields I'll pass `""`, since the item has no other "absent" value. The risk is any code that tells these fields apart by null, such as the adapter choosing how to render audio or image rows. It needs a look, because `""` now reaches it where `null` used to. The order-id filter, the `remainCount` update ahead of appending messages, and the per-type dispatch all stay as they are. A test should check three things. A notification for another order is ignored. A matching one sets `remainCount` to `left_interactions` and appends one text item per text entry. Both send and receive produce items whose unused fields are empty strings.